When the address filter data comes from the local cache rather than the network, the observable emits the list once but never completes. Subscribers that wait for completion never get it. The cached path should emit once and then complete, as the network path does.

In `RelyAddressModel`, the else branch builds an `Observable.create` that calls `getList()` and pushes the result with `onNext`, then returns. The emitter is never told the stream is finished. Anything downstream that relies on `onComplete` therefore never hears it. That includes completion callbacks, loading indicators tied to completion, and operators such as `toList` or `concat`. The existing comment already says this branch never calls onComplete, while the network branch completes, so the two sources behave differently for the same caller. The direct fix is to call `e.onComplete()` right after `onNext`.

I could switch to something like `Observable.just`, but that would run `getList()` eagerly at assembly time rather than on subscribe. That would move the database read off the scheduler chosen by `rxSchedulerHelper`, so I keep `create` and only add the completion. `RelySchoolModel` has the same cached-branch pattern and needs the same one-line change. A test should subscribe to the cached path and assert exactly one value, then completion, and no error.